In the background scene picker, the "more" upgrade cell sometimes shows a stale scene image or a selection checkmark. This happens because views are recycled, so the cell keeps whatever the previous scene left on it. The upgrade cell should always look clean: no scene image and no selection highlight.

In onBindViewHolder, a scene with a null id is treated as the upgrade cell. The branch shows moreScenesCover and moreScenesIcon and sets the title to the "more" string. It never touches ivScene, selectedCover or selectedIcon, and the comment says the highlight is left as it is. Because RecyclerView reuses holders, a holder that last showed a real scene, possibly a selected one, keeps that bitmap and highlight. A Picasso load still in flight for that holder can also land after the rebind and paint over the upgrade cell.

I will make the null-id branch reset everything it owns. It cancels any pending Picasso request on ivScene, clears the drawable, hides selectedCover and selectedIcon, and the comment changes to say the highlight is hidden. Clearing the drawable alone is not enough, because a late callback would overwrite it, so the cancel matters. The else branch probably already sets these views for real scenes, which is worth a quick look. A test should bind a selected real scene and then rebind the same holder as the upgrade cell. It should then check that the image is null and both selection views are gone.